When I open the status page of an IPC zone (a camera channel used as a zone), it always shows the load failure. The panel does answer with the zone's status, but that answer is never read. The page should show that zone's status the same way it does for other detectors.

Right now ExternalStatusSubscriber.onNext calls view.showLoadFailure(false) no matter what comes back. The reason is the response model: the external device status block in AlarmHostStatusResp knows keypads, remotes, extension modules and similar lists, but has no field for the IPC zone list. Whatever the panel sends under that key is dropped during parsing. I'll add an ipcZoneList to that block. Each entry wraps the zone under the key "IPCZone", and its payload is a ZoneStatusInfo, not an ExtDevStatusInfo. An IPC zone is a zone, so the existing zone conversions (toZoneStatusResp, toZoneConfig, getDetectorStatusByType) can take it directly.

In the subscriber I pick the entry whose id matches presenter.deviceInfo.id and hand it to setZoneData. If the list is missing, the entries are empty, or no id matches, the page still falls back to showLoadFailure. A test should parse a sample response and check that the matching zone is chosen. It should also check the failure path when the zone is absent.